Importing an application sends each generated SQL file to the database as one statement unless it uses "/" separators. A file mixing a plain create table ending in ";" with a trigger ending in "/" fails. Each statement should go separately, the way a script runner reads it.

Right now splitStatements in the importer ends a statement only at a line holding just "/", and it skips blank pieces. A generated file such as a stock table followed by its trigger puts "create table ... );" and the trigger in the same piece, and the database rejects that. The table should end at its closing ";" with the ";" left out. The trigger has ";" lines inside its body, so it must still run until the "/". Because of that I can't simply split on every line ending in ";". I'll check whether the statement gathered so far opens a PL/SQL block or unit: begin, declare, or create (or replace) procedure, function, package, trigger or type. Leading "--" comment lines are allowed before that keyword, since generated files start with one. Only a statement that does not open such a block ends at its ";".

The test imports a file with a comment, a table and a trigger. It checks that the last two statements sent are the table, with its comment kept and its ";" dropped, and the trigger body up to "end;" without the "/". It also checks that the statement sent just before them contains import_end, so the post-import goes on its own and is not merged with the file.